When the app reaches a Wi-Fi product through the server rather than directly, its HTTP requests carry no session identification, so the server cannot tie them to the logged-in user. Server-routed reads and writes should carry the user's session token. Direct connections to the product should stay unchanged.

Right now HTTP_BaseLink takes only a base URL. It opens the connection, sets the connect and read timeouts, and sends either a GET or a POST with a UTF-8 body. Nothing in it identifies the session. BaseGestionURL builds the link the same way whether mbUseServeur is set or not, so requests sent by the server path leave without the user's token. I'll give the constructor a second argument, the token, and set it as the Authorization header only when it is non-null.

I want the token to come from the caller, not to be fetched inside the link class. That keeps HTTP_BaseLink free of any dependency on App, and it means the direct path can pass null with no special case. In demandeDemarrage I'll read App.getInstance().getUserToken() on the calling thread, only when mbUseServeur is true, and pass it into the worker. If the user has no token, getUserToken probably returns null, and then the header is simply omitted. I still need to check every other place that calls HTTP_BaseLink's constructor, since they all must supply the new argument. A test should confirm that the header is present with the exact token value on server requests and absent on direct ones.